When a billing order finishes as billed (ORDER_OK, AUTH_OK or WEAK_ORDER_OK) but the SDK hands back a null result map, the game is never told. The player may have been charged with nothing delivered. Such orders should report a successful payment to the game.

In onBillingFinish the billed codes count as success. The listener is only called from inside the branch that reads the result map, where it takes the Paycode and optional ORDERTYPE. With a null map nothing is called, so the game's listener waits forever. The fix is to report PAY_RESULT_SUCCESS in that case too.

The listener needs some paycode. I could fall back to the code that was ordered. But the existing comment says the listener gets the Paycode from the map and not the ordered code. So I pass null when there is no map, and I update the comment to say so. Callers then need to tolerate a null tradeId. PayService's listener probably keys off the result code and its own item index rather than tradeId, but that needs a look. A test should stub Purchase.order to call onBillingFinish with ORDER_OK and a null map, then assert the game hears sendSuccess.